If the create-token path on WSAuthVO is set to an empty or null value, the getter does not fall back to its default. It returns a broken string such as "null/?ws_preview_type=android" or "/?ws_preview_type=android". Setting an empty or missing value should leave the getter's default "create_token/?ws_preview_type=android" in effect, so requests hit a valid path.

Right now setWsCreateToken only prefixes "WS/" when the value is non-empty and doesn't already start with it. It then appends "/?ws_preview_type=android" unconditionally. A null argument therefore becomes the literal "null/?ws_preview_type=android", and an empty one becomes "/?ws_preview_type=android". Both are non-empty, so getWsCreateToken's TextUtils.isEmpty check never fires and the default path is never used. The doc comment even states this as intended.

The smallest fix is to store null when the incoming value is empty and keep the current prefix-and-append behavior otherwise. The getter then lazily fills in its default. I could have the setter write the default itself, but that would duplicate the literal that already lives in the getter. Clearing the field keeps one source of truth.

Both comments need rewording to match the new behavior. A whitespace-only string is not empty to TextUtils, so it still gets "WS/" and the query appended. I'm leaving that as is.

Tests should pin down three things:
- null and "" make the getter return the default.
- "create_token" yields "WS/create_token/?ws_preview_type=android".
- A value already starting with "WS/" gets no second prefix.